MarrowKingSkill1 still builds its no-damage target stats through an older HitType-based SkillBuilder entry point. The simulation2 API is being consolidated across skills, so this skill should express its zero-damage projectile hit in terms of the damage-type API instead. The behaviour must stay the same: the projectile's own hit carries no damage.

Right now onInit creates skillStats with DamageType.SECONDARY and sets targetStats from SkillBuilder.create(HitType.NONE, 0.0F). The comment explains why: the projectile's own hit should deal nothing, and the real damage comes from skillStats. With a chained skill, that damage is replaced by SkillStats.getStatX of the chained skill. Other skills are being moved to consolidated simulation2 names, like ProjectileSpawner instead of ProjectileUtil or ProjectileSpawner2, and BaseProjectileEffect.NOOP instead of ProjectileHandler.NOOP. HitType is the odd one left here, so I'll switch to SkillBuilder.forDamageType with simulation2's DamageType.NONE and keep the 0.0F amount. That lets me drop the HitType import.

The file already uses a DamageType (SECONDARY) that is probably a different class from the simulation2 one. So I'll fully qualify com.prirevik.voxelgo.simulation2.DamageType.NONE rather than import it and risk a name clash. I'll reword the comment to match. A test should check that targetStats still carries zero damage and that the chained-skill override of skillStats still applies.